Calls to StringUtils.isEmpty and isNotEmpty in the name formatting code, and in several other classes, wrap String arguments in needless (CharSequence) casts. They clutter the code and hide intent. The calls should read plainly, and behaviour must not change.

In NameFormatter, the display-name logic checks last, first, dispName and email through StringUtils.isEmpty or isNotEmpty, and each argument carries an explicit (CharSequence) cast. These are Strings, and String already implements CharSequence, so the cast does nothing at compile time or at run time. The checks decide whether the first character of last picks CJK order, whether first and last make up a name, and whether to fall back to email and then to "". I drop the casts and leave every condition and branch untouched, so null and empty inputs take the same paths as before.

The same cast pattern appears in SessionRoster, MediaIntentLauncher, BinderWithCover, TodoItem, SignatureFile and AnonymousQueries, so I clean those in the same pass to keep the code consistent. Existing tests of the formatter should pass unchanged. They should cover a CJK last name with no space, a non-CJK pair joined by a space, a single name part, the email fallback, and the empty-string result when there is no email.